Analytics calls are spread across the app under one tracker with names that don't match each other. The same rank-page impression is logged as trackRankShow, reportRankShow, onRankPageShow and reportPageShow, depending on the screen, and generic trackEvent calls take positional arguments with no names. Move every call site, including the phone-login avatar chooser, onto one reporter with consistent, event-specific method names, so that the events are easy to find and audit.

In the avatar chooser, AnalyticsTracker.trackChooseAvatarShow() fires when the view is set up, just after requestAvatarData(). AnalyticsTracker.trackAvatarHeaderClick(0, 1) fires when the header item is tapped, before ImageSelectDialog opens. The same tracker is used throughout the app with drifting names. The rank fragments alone use five different names for one impression. Several generic trackEvent overloads hide what their arguments mean. I am replacing every import with com.galvavik.android.sys.AppEventReporter and mapping each call to a name that describes the event. Here that is reportRegisterAvatar() for the screen show and reportAvatarUploadClick(0, 1) for the header tap.

I am keeping the call positions and argument values exactly as they are. The point is naming, not behaviour, so the same events must still fire at the same moments. Renaming in place on the old object would leave the generic trackEvent overloads ambiguous. A new reporter with one method per event forces each call site to state its meaning, as reportMsgPressOperate does with named arguments. I still need to confirm that AppEventReporter defines every method I call, with the parameter order the old calls used. Tests should check that opening the chooser emits the register-avatar event exactly once and that tapping the header emits the upload-click event with (0, 1).